The activity handlers in the group and journey screens test incoming messages against bare integers such as 25, 27, 33, 102 and 112. The comments also refer to "message 27" and similar. A reader cannot tell what these numbers mean without finding where the sender posts them. If the codes are renumbered, these checks break silently. The handlers and their comments should instead name each message by its meaning, using the shared message definitions the API already exposes. Behaviour must stay exactly the same.

In the journey info screen the handler's doMessage checks msg.what against 27 and 25. On 27 it replaces journey with msg.obj and updates the praise count. On 25 it bumps the count locally and sets changed. Every other code, including the failed-praise reply the comment calls 26, clears praising. The field comment on praise and the comment in praise() describe the flow in these raw numbers too. The same pattern appears in the group main, travel group main, activity create/publish/host, group info fragment and activity, and activity edit screens.

I want to use the named constants on IMessageDefine in com.velremex.android.api.v2: MSG_JOURNEY_INFO_SUCCEED, MSG_JOURNEY_PRAISE_SUCCEED, MSG_JOURNEY_PRAISE_FAILED, MSG_GROUP_QUERY_DETAIL_SUCCEED, and so on. The handlers already use IMDefine names for IM codes, so this follows the existing practice. I won't invent local constants per activity, because that would only move the duplication around. The real risk is mapping a number to the wrong name. Each constant must have exactly the value the literal had: 27 to info succeed, 25 to praise succeed, 33 to journey query succeed, and 110 and 111 to the group publish pair, whose names are spelled PULISH. Some names are shared across screens. 112 means group query-detail succeed in both Friends_Group_Main and Friends_Group_Info_Activity, and 110 appears in both creation activities. I need to check that those stay consistent. The constants must also be compile-time ints, or the switch cases won't compile.

Each file needs the IMessageDefine import. The comments that quote numbers should be updated to the names so they don't drift, and the else branch in the journey screen still catches every other code. A test should send each named code, for example info succeed, praise succeed and praise failed to the journey handler, and confirm the same branches run as before. That shows the values were preserved.